The request-service screen, and several sibling activities, reach the networking library, the support action bar and the dialog builders through short names like `m`, `l`, `p.b`, `u`, `d.a`, `g().a(true)` and `e`. It is unclear what any of these do. Nobody can read, review or safely change the guest-list load or the service-request send this way. The screen should use the libraries' ordinary, readable API names and the project's shared server configuration. Every request, header, timeout, dialog and action-bar behaviour should stay as it is today.

Today this activity extends `android.support.v7.app.e`. In `onCreate` it calls `g().a(true)` and `g().b()` on the action bar. Its two dialogs are built with `android.support.v7.app.d.a`, using `b(view)` and `b()` to get the dialog, plus `a(false)` on the sent dialog. `sendRequest` posts a JSON object with an `m`, and `loadGuestList` fetches a JSON array with an `l`. Both pass `p.b` and `p.a` callbacks whose single method is named `a`. Both override `i()` to supply the Content-Type and JWT Authorization headers. Both then call `a(new com.a.a.e(...))` with a 10-second timeout, 0 retries and a 1f multiplier. The base URL comes from `ApiAddresses.getBaseUrl()`.

The problem is readability, not behaviour. A reader cannot tell that `i()` is where the auth header goes or that `a(u error)` is the failure path without tracing each name. The same pattern repeats in PickUp, RSVP_last and Verifier_Pickup, which is why I want to fix them together. Verifier_Pickup already builds URLs through `ServerConfig`, so this screen should use that too instead of a second address holder.

My approach is a one-to-one renaming onto the real types, with no restructuring. The activity extends `AppCompatActivity`, and the action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` followed by `hide()`. The dialogs use `AlertDialog.Builder` with `setView` and `create()`, and the sent dialog also uses `setCancelable(false)`. The requests become `JsonObjectRequest` and `JsonArrayRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The header hook becomes `getHeaders()`, and the retry setting becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. I could also wrap the duplicated header and retry setup in a helper, since both requests share it, but mixing a refactor into a rename makes review harder. I keep both methods shaped as they are.

The order of each mapping is what matters most. If the old `i()` is not actually the header hook, the JWT silently stops being sent and the server rejects every call. A wrong name for the dialog's cancel flag would make the success dialog dismissable. The method codes stay as literals: 1 for the POST and 0 for the GET. The two distinct Content-Type strings stay as they are, with plain `application/json` on the POST and the `charset=utf-8` variant on the array GET. The `DefaultRetryPolicy` arguments keep the same order: timeout in ms, max retries, backoff. Swapping them would quietly enable retries on a non-idempotent service request. `baseUrl()` on `ServerConfig` probably returns the same base as `getBaseUrl()` did, and I need to confirm that before relying on it.

The other activities need the same treatment so the project compiles against one consistent set of names. That covers PickUp's Snackbar `make`/`show`, RSVP_last's `NetworkResponse.data` and `getParams()`, and Verifier_Pickup's `ContextCompat.checkSelfPermission` and Glide import. `MultipartRequest` and `VolleyManager` are project classes. Their overridable methods still need a look to make sure `getHeaders`/`getParams` are the names they actually dispatch to.

For verification, a test against a mock server should check several things: the POST to `/api/CreateRequestServiceByGuest/` and the GET to `/api/GuestRsvpExtraMemberList/` both carry `Authorization: JWT <token>` and the expected Content-Type. A timeout of 10 seconds should produce exactly one attempt. The error path should hide the loading indicator. A UI check should confirm the success dialog cannot be dismissed by back press and that the action bar is hidden on launch.